The shared fields in StockReportHelper have names that don't match what they hold. The scanner writes scanned barcodes into `supplierLiveData`, and the back-press marker is called `counter`. Readers are misled about what each value carries. The fields should be renamed to describe their contents, with no change in behaviour.

Today the Scanner activity does two things with misnamed fields. It puts the scanned text into StockReportHelper.supplierLiveData and closes itself once that value is non-empty. On back press it zeroes StockReportHelper.counter. Other screens also use counter, comparing it with codes such as 7784 and 88887 to decide whether a pending action belongs to them. So it is really a pending-action code, not a count. The same mismatch appears elsewhere: customerNameLiveData carries a picked date, and selectedWarehouse holds "in" or "out".

I'm only renaming, not redesigning: scannedCodeLiveData and pendingActionCode here, with matching renames in NewTransactionFragment, TransactionsFragment and ProductsFragment. Every reader and writer across the project has to move together, and whatever observes the scanned-code value still needs a look. A test should pin that a scan sets the value and finishes the activity, and that back press resets the code to 0.